The CartLine serializer builds its descriptor with a project-local GeneratedDescriptor. The other generated model serializers build theirs the same way. The serializers should use the descriptor type that kotlinx.serialization itself provides, so they line up with the library's generated-serializer machinery and the duplicate descriptor class is no longer needed.

Today the static initializer of CartLine's serializer creates a GeneratedDescriptor with the class name "com.dranolio.shared.customer.CartLine", INSTANCE and an element count of 5. It then adds menu_item_id, qty and note with their optional flags and stores the result in descriptor. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer. Pairing that with a local descriptor class is inconsistent. PluginGeneratedSerialDescriptor takes the same constructor shape (name, generated serializer, element count) and offers addElement with the same signature, so I can swap the type directly and keep every element, flag and index untouched.

I considered keeping the local class as a thin wrapper, but that keeps two parallel types alive. The same swap has to happen in every model that builds its descriptor this way, for example HoursInput, ComplaintReason, CartStateInput, ConfirmQuoteInput, FetchDecision, ItemsPage, LineOption and ItemDetail. After that, any remaining uses of GeneratedDescriptor still need a look before the class can go. A round-trip encode/decode test of CartLine should check that element names, optionality and indices are unchanged.